When a device is renamed through the edit-name dialog, the new name sometimes appears in the wrong row of the list. Whichever row was drawn last gets the text, not the device the user picked. The new name should appear only in the row of the device that was edited, so users are not misled about which device is which.

The OK handler in the rename dialog writes the entered text straight into holder.tv_decvie_name_1. The field comment on holder says it is overwritten by every getView call. So holder points at whatever row was bound most recently, which is often not the row at nItem. The handler then correctly looks up the BLEDeviceObject at nItem in array_ListOfBT, sets its name fields, and persists the mapping via file_writeMapDeviceName. Only the on-screen text goes astray.

I'll drop the direct setText and call notifyDataSetChanged after the model update. Rows are redrawn from tagDisplayName, so the right row picks up the new name. I won't try to look up the correct view for nItem, because with row recycling that is fragile. If dev is null, nothing changes and the refresh is harmless. The holder comment should stop mentioning the dialog, since only the touch code still reads it. A test should rename the item at one position after scrolling so another row was bound last, then check that only that position shows the new name.